The lava-filled monuments should support two recipes that they do not reliably handle today. On the stone monument, two cobbled deepslate in the main hand and a Fire in the Bottle in the off hand should give fired cobblestone. On the fired monument, two iron and gold alloy plus mushroom spores, with a Fire in the Bottle in the inventory, should give a mushroom ingot and put the fired monument back.

A bottle held with nothing in the other hand must not start any recipe. It should not consume anything or change the block. Players rely on these monuments for progression, so partial matches must never eat items.

The monument tests already have a `craft` helper. It fills a block, puts stacks in the main and off hands and optionally a bottle in the inventory, then right-clicks and ticks the server. It checks the result and which monument block comes back. Tier 2 is covered through the witherite ingot case, where both witherite parts are held and the bottle sits in the inventory. Nothing pins down a tier 1 recipe that takes the bottle straight from the off hand, and nothing covers the mushroom ingot. Those are the two recipes I want the monuments to honour, so each gets a `craft` call.

For tier 1, the filled block is `stonemonumentlava` and it should return to `stone_monument`. The main hand holds two of `class_1802.field_29025`, which is the cobbled deepslate the recipe names. The off hand holds `FIRE_IN_THE_BOTTLE`, there is no inventory extra, and the result is `TestGame.item("fired_cobblestone")`. For tier 2, I mirror the witherite test. The block goes from `firedmonumentlava` back to `firedmonument`. The hands hold two `IRON_AND_GOLD_ALLOY` and one `MUSHROOM_SPORES`, the bottle goes in the inventory, and the result is `MUSHROOM_INGOT`. The name says the fired monument is put back, because that return is part of what the player sees.

Supporting a recipe whose second ingredient is the bottle itself carries a risk. A sloppy match could fire when the bottle is in a hand and the other hand is empty. The matching code probably treats an empty stack as "anything" or only checks one slot, though that still needs a look where the monument procedure lives. The negative test is where I want this guarded, rather than in a separate test. That test already loops over cases that must leave the inventory and block alone.

Today the loop rows are a block id and a boolean for the inventory bottle, with the witherite parts hard-coded in the hands. I generalise each row to block, main-hand item, off-hand item and inventory flag. That lets me add a third case: `stonemonumentlava` with the bottle in the main hand and `class_1802.field_8162` in the off hand. `field_8162` is air, so `new class_1799(...)` yields an empty stack, which is exactly an empty hand. Local names `part`, `part2` and `bottle` keep the rows readable.

The assertions must follow the row. The witherite parts should each count 1 only when the main hand held `part`, and 0 in the bottle case. The bottle should count 1 when it was put in the inventory or held in the main hand. It should count 0 in the tier 2 row without the bottle. The block must still be the filled one, and no items may be dropped. I also keep the `filled` message on each assertion so a failure names the case.

Nothing else in this file needs to change; the `craft` helper already handles a null inventory extra. The recipes themselves and the empty-hand rejection live in the monument procedures, which still need checking so these tests pass. Together the tests pin down each recipe's output, which block is restored, and that a lone bottle consumes nothing.